Two problems in the settings area need fixing. First, the "Update PIN" link on the settings screen should open the update-PIN screen even before the device's details are known, for example when the device is not registered. Right now that case is probably not handled. Second, if the user leaves the update-PIN screen while the new PIN is still being sent, the late answer should not show "PIN saved successfully" or otherwise act on the closed screen. Users should always be able to reach the screen, and a screen they have closed should stay quiet.

The settings tests currently cover the update-PIN flow only after `Device.signIn(this)`. `updatePinSendsTheNewPinAndStoresIt` opens `SettingsActivity`, waits for `txt_name` to fill, and then goes on. `updatePinChecksItsRulesInOrder` builds `UpdatePinActivity` inline with the name, employee id and location extras. It walks through the ordered validation cases and checks that the screen stays open and that "lockpin" still holds "123456". Nothing tests the link before the user's details arrive. Nothing tests what happens when the screen is destroyed while its request is still running.

The two gaps probably share a cause. The settings screen's click handler likely depends on loaded user data. The update-PIN screen's callback probably still shows its toast after `onDestroy`. I still need to look at how `SettingsActivity` wires `txt_update_pin` and how the update-PIN presenter holds its view. The fix is for the link to open `UpdatePinActivity` without waiting for the details, and for the answer to be dropped once the view is detached. I prefer this to disabling the link until loading finishes, because then an unregistered device could never reach the screen. I also prefer it to cancelling the network call outright, because the late-answer guard covers every path.

For the tests, I extend `updatePinSendsTheNewPinAndStoresIt` so that it first runs without signing in. It builds the settings screen and waits until `loader` is null, which means the failed or empty load has settled. It then clicks `txt_update_pin` and asserts that the next started activity is `UpdatePinActivity`. The rest of the existing test stays as it is. In `updatePinChecksItsRulesInOrder`, I launch the screen a second time, so I pull the intent building into a private `updatePin()` helper that returns the controller, and the first launch uses it too. The second launch enters "123456", "654321", "654321" and then pauses, stops and destroys the activity.

The answer arrives off the main thread, so a single idle may be too early. I loop 50 times, sleeping 10 ms and idling the main looper each time, to give the response a chance to post. Then I assert with `assertNotEquals` that the latest toast is not "PIN saved successfully". A null toast passes that check, which is what I want. This needs the `Looper` and `assertNotEquals` imports.